Two bugs in the main ring list screen. Closing playback stops the MediaPlayer and drops the reference without freeing the player's resources. Deleting a ring whose path appears in several rows in a row leaves some of those rows behind. Both should be fixed, so that player resources are freed when playback closes and every matching row disappears from the list.

closeMedia stops mp if it is playing and then sets it to null. The player is never released, so each preview probably leaks a native player until garbage collection runs. I'll call release() after the optional stop() and before nulling the reference. Release is valid in any state, so a player that was never started or is already stopped is also covered. The timer handling stays as it is.

The delete handler walks list with an index and calls list.remove(i) when the "path" entry matches. Removing shifts the next element into slot i, and the loop then increments past it. That means a second matching row right after the first survives until the list is rebuilt. Decrementing the index on removal is the smallest fix. Iterating backwards or using an Iterator would also work, but either needs a bigger rewrite of a loop that is otherwise fine. A test should start the activity with two rings sharing a path, delete one by long-pressing it, and check that the adapter count drops by both. Another test could check through ShadowMediaPlayer that the preview player gets released.